The Camera2 camera implementation still reports device errors with an enum name that the error listener interface no longer defines, so it is out of step with that interface. The interface now calls the error kinds recoverable and non-recoverable under a different enum name. The implementation also does nothing when a single capture fails or a capture session cannot start, so those failures leave no trace. The implementation should report device errors through the current listener type, keeping each error's recoverable or non-recoverable classification as it is. Capture and session-start failures should be logged with their reason.

Today the device state callback in Camera2Proxy switches on the camera error code and calls errorListener.onError with CameraErrorListener.ErrorType values. ERROR_CAMERA_SERVICE and ERROR_MAX_CAMERAS_IN_USE give RECOVERABLE. ERROR_CAMERA_DISABLED and any unknown code give NON_RECOVERABLE, and an unknown code is also logged with a warning. The listener interface declares its enum as CameraError with the same two constants and takes that type in onError, so the references have to follow the rename. The mapping itself stays exactly as it is. On the holder side, a recoverable error leads to releaseAsync and a non-recoverable one to onUnexpectedError, so reclassifying anything would change runtime behaviour. There is also a CameraErrorListener class in the util package that counts exceptions. Which name Camera2Proxy resolves depends on its imports and package, and that still needs a look.

For capture failures I want one small method that takes a CaptureFailure and logs failure.getReason(). The same method should also serve a session that fails to configure, where there is no CaptureFailure object, so it must accept null and log "session" in that case. I keep this to logging and do not call the error listener. The caller that waits for the session already notices the missing session and reports the failed action as a CameraException. Raising RECOVERABLE here as well would trigger a release on top of that report and double the handling. The reason is an int formatted with %s, which works through boxing.

Wiring onCaptureFailed and the session's configure-failed callback to this method probably happens in the capture and session callbacks, and that needs checking. A test should pin down the four error-code mappings to CameraError values and check that a null failure is logged without a crash. It should also check that a capture failure never reaches the error listener.